In the settings' Menus section, each toolbar row shows only its name and a customize check. The row offers no way to open that toolbar's items to show, hide or reorder them, or to reset them to the defaults. Tapping a menu's name should open a dialog for its items, with Done and Reset to default.

Today styleRow writes the toolbar's label as plain text with TextViews.text, then composes the customize check through ComposeSlotLambda kind 0. Because the label is not clickable, the entry editor (ComposeLambda kind 7) in toolbarSettings cannot be reached from this row. I want the name itself to open the editor. Putting it in a dialog is better than pushing another screen, because EditorDialogHost already handles confirm dialogs and their buttons. So I plan to swap the text for selectableRow(kind.label, false, …). Its click calls vm.showDialog with a new ToolbarDialog for the kind, and the check stays beside it. Clicking the row's name must not toggle the check.

Several other places need work. The dialog type is new. EditorDialogHost has to dispatch it to toolbarSettings, and its button and text helpers have to lose private. toolbarSettings has to wrap the entries in an AlertDialog with Done and Reset. Reset also reopens the dialog, so the user stays in it. The dialog needs a restart scope so it recomposes. A test should open "File menu", click "Move New down", check that "new" is second, click Reset and check it is first again, then click Done and check that the dialog state is null. The old unit test of moveToolbarEntry and resetToolbar can then go.